The Robolectric launcher for the app only shows the first screen. It starts the activity, prints the view tree and saves a screenshot, and that is all. Nobody can use it to get to a menu, a dialog or a screen behind a button, so features like find-in-page or saving an archive can't be checked without a device. I want a way to give the launcher a short sequence of interactions before it dumps the screen. These are clicks on visible items named by their label or id, plus typing into the focused field. For each step it should report which activity got started and any toast. Any dialog that is open at the end should be printed too.

Right now the launcher builds the activity, idles the main looper, takes the decor view, prints it with print, and draws it into a bitmap that it writes out as a PNG. Nothing interacts with the UI. Dialogs live in their own window, so even if one were open it would not appear in the tree dump. Reaching anything past the launch screen needs two things. One is a scripted way to drive the UI before printing. The other is a separate printout of the latest dialog, which comes from ShadowDialog.getLatestDialog when it is still showing.

The steps come in through a system property, start.taps, as a comma-separated list, empty by default. An empty default keeps today's plain launch unchanged without any new wiring. A step starting with "type:" sets the text of the focused view if that view is a TextView. Any other non-empty step is looked up by label or resource entry name. The lookup tries the showing dialog's decor view first and falls back to the screen, because a dialog that is up is what the user would be touching. Labels are often on a TextView inside a clickable row, so I walk up the parents until I hit one with hasOnClickListeners before calling performClick. Whatever isn't found, or doesn't react, is reported as "not found" so a script fails loudly. Matching by id entry name needs getResourceEntryName. That call throws for generated ids, so I catch RuntimeException and move on. The search skips views that aren't VISIBLE, so hidden duplicates can't win.

After each step I idle the main looper so posted work runs. Then I drain one started activity from the application shadow and print it with its component and extras, and print the latest toast text before resetting ShadowToast. Resetting stops the same toast from being reported again on the next step. Only the next started activity is read per step. That is probably enough for single clicks, though a step that starts two would show only one. I'm keeping the launcher in one activity rather than following the started intent, because reporting the intent is what confirms navigation.

To exercise find-in-page and archive saving, Robolectric's WebView needs a shadow that fakes findAllAsync, findNext and saveWebArchive over a given page text. The launcher's config probably has to register it, which still needs a look. A test should pin down a few things. A label on a child still clicks the clickable parent. Dialog views win over screen views with the same text. Typing reaches the focused EditText. An unknown name prints "not found" without throwing.